Pressing back on the third gallery screen opens the second screen again but leaves the third one running underneath. Each time a user goes back and forth, screens pile up in the back stack. The banner and native banner ads they loaded are never released. Back navigation should leave the current screen behind rather than stacking copies. When a screen goes away, the ads it loaded should be released, so the app does not keep growing in memory and holding ad views it no longer shows.

Today onBackPressed in gallery_MainActivity_three starts gallery_MainActivity_two and never calls super or finish, so this activity stays alive in the back stack. The screen creates a native banner ad, kept in nativeBannerAd, and one of two banner views. The Facebook AdView and the AdMob AdView are each built in their own try block and held only in local variables. The activity has no onDestroy. So nothing ever destroys these ads, and since the activity is never finished, they pile up with every trip back.

I keep the existing navigation and add finish() right after startActivity, so back swaps screens instead of stacking them. I considered calling super.onBackPressed(), but that would return to whatever sits below in the stack, not to gallery_MainActivity_two, and the code clearly means to go there. For cleanup, I keep each banner in a field, fbAdView and admobAdView, as it is created. A new onDestroy then destroys nativeBannerAd and both banners, with a null check on each, and calls super last. The null checks matter because each banner is made inside a try block that swallows exceptions, and usually only one of the two kinds is loaded.

The second screen has the same problem and gets the same fields, onDestroy and finish-on-back, and the first screen gets the same fields and an onDestroy. The first screen also unregisters firstReceiver. A test should check that back from this screen opens gallery_MainActivity_two and leaves this activity finishing. Destroying the activity after either banner type has loaded should not throw.